The KYC view model no longer lines up with the rest of the app. It still reaches the repository's OData service as `odataService` and uses the older names for the query and string-value types, while the sibling view models (reference data, master company settings, learning, complaints) have moved to the repository's `service` field and the current type names. The KYC screen should build again against the shared repository and OData types, and loading and saving KYC details should behave exactly as they do now.

Today the KYC view model does two jobs. The load builds a query on `painterKycDetailsSet`, expands `rejectionReasonTypeProperty`, filters out archived records through `isArchivedProperty.W(false)`, and runs it through the repository's service with two `PainterModelCallback` handlers. The save clears the comment to "NA" and the rejection reason type id to null, then calls `updateEntityAsync`. Both paths read `painterRepository.odataService`. The other view models now read `painterRepository.service`, so that field is probably gone or renamed in `PainterRepository`, and this file is left behind. The same holds for the query type: the siblings build `k1_2` where this file still builds `DataQuery`.

The fix is to follow the rename rather than work around it. I could add a getter or an alias field back onto the repository, but that would keep two names for one thing while every other caller has already moved over. So I switch to `service`, build the query as `k1_2`, and take the string value for the comment from `w7_2.M`. Those names are unclear to me, but the sibling view models use `k1_2` the same way. I still need to check that `w7_2.M` takes a string and gives a value `t0` accepts, the same as the old `StringValue.M` did. The calls `m`, `d`, `e`, `t0`, and `a5_2.M(null)` stay as they are.

There is no logic to redesign, so the risk is a quiet change in behaviour. A test should check that the load still targets `painterKycDetailsSet`, still expands the rejection reason type, and still leaves out archived rows. It should also check that a save still sends "NA" as the comment and a null rejection reason type id to `updateEntityAsync`, with the same callbacks.